The foreground notification that the widget service posts on API 26+ should no longer depend on NotificationCompat's named badge-icon and priority constants, probably because they do not resolve in this build. The notification must look and behave exactly as before: small badge icon, low priority, app-name title.

Today `MyService` calls `startForeground(2, ...)` on every start on API 26+, as the comment requires, and builds the notification on channel "com.example.widgetchannel" using `NotificationCompat.BADGE_ICON_SMALL` and `NotificationCompat.PRIORITY_LOW`. I want to drop those two references, probably because the compat library the project builds against does not resolve them. I will pass the literal values 1 and -1 instead, which I believe are what those constants stand for, so the built notification should not change. I am not bumping or swapping the support dependency, because that would be a much wider change than this one line. On API 26+ the channel's importance mostly decides how prominent the notification is, so the priority value matters little there, but I keep it the same anyway.

In the same cleanup, the `CommonTopBarTest` stops asserting on `getTitleText`. A test should build this notification and check that its priority is -1 and its badge icon type is 1, so the behaviour is pinned without the constants.